The contacts screen has two display problems. First, the list adapter never learns when the user starts or stops scrolling, so any scroll-dependent behaviour in the contact list (such as deferring work while flinging) never happens. Second, the doctor and patient lists do not reliably reflect the current contacts. Someone removed from the contacts can keep appearing, and if one contact is swapped for another so the count stays the same, the visible list does not change at all. The list should always match the current contacts and should react to scroll state.

The scroll listener in ContactFragment checks whether view.getAdapter() is a BaseContactAdapter before forwarding the scroll state through setScrollState. The list has a header view, and once a ListView has headers, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter. The instanceof check therefore never matches, and the adapter never receives scroll state changes. The list itself behaves normally, which is probably why this went unnoticed.

I will unwrap the adapter first. If getAdapter() returns a HeaderViewListAdapter, I take getWrappedAdapter() and then test that result. I will also test against BaseListenScrollAdapter from the common library rather than BaseContactAdapter, because setScrollState is the contract I actually rely on. That also lets me drop the BaseContactAdapter import. I still need to confirm that ContactAdapter, and anything else ever set on this list, extends BaseListenScrollAdapter. Otherwise the check would quietly skip it. When no header is present, the unwrap step does nothing and the direct check still works.

The stale list comes from two places. updateUserInfoList fills mDoctorIdSet and mPatientIdSet from the current contacts but never empties them first. An id that leaves the contacts therefore stays in its set. I will clear both sets under mShowListLock at the start of the method. I also need to check that the rest of the method repopulates both sets completely from the contact set. If some path only adds ids that changed, clearing would drop valid entries.

The second place is updateListView. It rebuilds mDoctorList and mPatientList only when a list's size differs from its set's size. A removal paired with an addition leaves the size unchanged, so the old list stays on screen. Comparing contents would be possible, but these lists are contact lists and copying a set into a list is cheap. I will rebuild unconditionally on every call: clear the list, then addAll from the set. The comment at the top of the method body currently describes the size-based rule, so I will update it to say the list is rebuilt every time. The nested synchronized blocks on the same lock stay as they are, since re-entry is allowed.

There is one edge case. Because the sets are cleared at the start of updateUserInfoList, an updateListView call that runs before the sets are refilled could show an empty or partial list. The clear holds the lock, but the refill may not hold it for the whole duration. Whether that can happen depends on the threads these methods run on, which I should check. The order of the rebuilt list follows the set's iteration order, which is the same as before whenever a rebuild happened. It will simply happen more often now.

Tests should cover three things. Scrolling a contact list that has a header must deliver scroll state to the adapter. Swapping one doctor for another without changing the count must update the displayed doctor list. Removing a patient from the contacts must remove them from the patient list after the next update.